Callbacks that get queued on the GL thread through SharedGLQueue, such as the purchase-result callback in PurchaseStoreListener, are typed as an unclear interface `ta.a_2` whose method is `g()`. Anyone reading or writing these callbacks has to guess what that type means. Callers should use Kotlin's standard zero-argument function type instead, so the code is readable and works with ordinary Kotlin interop.

Right now PurchaseStoreListener logs the purchase result and then enqueues a lambda on SharedGLQueue.INSTANCE. The lambda is cast to `a_2`, calls SSGameIAP.SSGameIAP_PurchaseProductResult with the product id and the type ordinal, and returns Unit.INSTANCE. The same `a_2` shape shows up in many places. RestoreStoreListener casts a lambda to it, and CameraProxy$a$a, PurchaseInvoker, PurchaseAction, ProductInfoAction, ImagePickResultAction, RestoreNonConsumableAction, ViewModelStoreProvider and SSGameIAP's FailedPurchaseTask all implement it with a `g()` override. It is clearly a no-arg function returning Object, so it should be kotlin.jvm.functions.Function0 with `invoke()`.

I'll swap the import and the cast here and rename `g()` to `invoke()` in the Lambda subclasses. I'm not keeping an adapter, because a second alias would only keep the confusion alive. The lambda body and its return value stay the same. SharedGLQueue.enqueue's parameter type probably has to accept Function0 too, and that still needs a look. Any remaining `a_2` users also need checking, or compilation breaks. A test should confirm that an enqueued callback still reports the same product id and type ordinal to native code.